The mask layer's rotation handling and the crop layer's initial location rectangle don't compile cleanly against the current numeric types. The angle step and the stored last angle mix integer and float values. The canvas size isn't a float. The editor needs to build again, with rotation behaving as before.

In EglMaskLayer's rotation code, angleInt is a `when` that yields the integer literals -5 or 5 when the jump from lastAngle exceeds 45 degrees either way. Otherwise it yields degree - lastAngle, which is a float expression because lastAngle is a Float. Mixing those branch types probably leaves angleInt typed as something other than Float, which breaks the arithmetic that follows. lastAngle = degree also fails because degree is not a Float. I'll make the fixed steps float literals so every branch agrees, and convert degree explicitly when I store it. The store must stay before the snap, as the comment says.

CropLayer has the same kind of problem: RectF wants floats, but canvasWidth and canvasHeight aren't floats, so I convert them there. Other call sites probably need the same conversion and still need a look. A test should pin down the ±5 step when the angle jumps past 45 degrees and the difference from lastAngle passed through otherwise.